Several fragments carry explicit casts that do nothing. These include the action bar lookup and menu item lookup in ResourcesFragment and ResourceFragment, and the adapter item lookups in the gallery and homework fragments. They clutter the code and draw compiler and IDE warnings. Drop them and keep behaviour unchanged.

In ResourcesFragment, the code casts the result of parent.getSupportActionBar() to ActionBar and the result of menu.findItem(R.id.menu_reg_next) to MenuItem. Those calls probably already return those exact types, so each cast is a no-op that only draws a "redundant cast" warning. The same two casts sit in ResourceFragment. In GalleryFragment, GalleryCategoryFragment and HomeworkCatFragment, adapter.getItem(position) is cast to FeedRecord or Category. That is only redundant if those adapters are typed, for example as a generic ArrayAdapter, so that getItem already returns the element type. I should check each adapter's declaration before I drop the cast there. Otherwise the assignment will not compile.

I am removing the casts rather than suppressing the warnings, because they add nothing. The (MainActivity) casts on getSherlockActivity() and getActivity() are different: they narrow to a subtype and must stay. Runtime behaviour does not change, so there is nothing new to test. A clean build with the warnings gone, plus the existing item-click and action-bar paths still working, is enough.